Bus routing sometimes leaves channels in a broken state. After the staggered retry without snapping, old candidates from the first pass are still mixed in. When every candidate in a bucket is rejected, the fallback channel that is kept has already had its edge unrouted. Each kept channel should still be routed, and unused ones should be released.

Right now the selection loop over `trimmed` calls `graph.unroute` on every item that is not chosen. That includes the first item. If `added` stays at zero, the fallback then puts `trimmed.get(0)` into `chosen` anyway, but that segment's edge was already unrouted, so the channel is kept with no route. I'll make the loop skip unrouting when `j` is 0 and decide about the first item only after the loop. It is kept as the fallback when nothing was added. It is unrouted when other items were added and it is not among them. If it was chosen normally, nothing changes. The cast to `RouteSegment` for that deferred unroute looks necessary, because `trimmed` is probably typed more generally.

Separately, the staggered retry calls `createSegments` into `candidateBuckets[i]` without emptying it first. The non-snapped candidates are then appended to whatever the snapped pass left behind. Clearing each bucket before the retry fixes that. Tests should cover two cases. First, a bucket where `isFree` rejects everything, so the fallback keeps a routed edge. Second, a staggered retry whose buckets contain only the retry's candidates.